The home screen's pull-to-refresh code, and the same setup on the receiver address book screen, talks to the refresh layout through names whose meaning is unclear: a handler type and single-letter methods, one name used for two different callbacks. It is hard to tell what each call does, and risky to edit. These screens should use the refresh library's own descriptive names while keeping exactly the same refresh behaviour.

Right now `MainFragment` blocks touches on the scroll view by returning `ptr.c()`, which by context reports whether a refresh is in progress. `initPtr` registers the header with `ptr.a(header)`, calls `ptr.b(true)`, and installs a `c_2` handler with two overloads both named `a`. The one taking only the frame starts the two-second delayed reload and then calls `ptr.d()` to end the refresh. The one taking frame, content and header returns `canRefresh()`. Overloading one name for "start refreshing" and "may I refresh" is the main readability problem. The fix is a rename to `isRefreshing`, `addPtrUIHandler`, `disableWhenHorizontalMove`, `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `refreshComplete`, with no logic change. I still need to confirm that the ptr dependency the project builds against actually exposes these names.

I could pull the duplicated setup from both screens into a shared helper. I'd rather do a pure rename, so behaviour stays identical and the change is easy to review. `ReceiverAdressBookActivity` must move in the same step, including swapping its dp helper for `PtrLocalDisplay.dp2px`, so no file is left on the old names. The delay, the `menuFragments` assumption and the completion call stay as they are. A test should confirm that a pull runs the reload after the delay and the header closes, that the scroll view consumes touches during refresh, and that horizontal swipes don't trigger refresh.